Photos saved to the camera roll are named from the date and time, but the hour is written on a 12-hour clock with no AM/PM. A picture saved at 1:05:09 in the morning and another at 1:05:09 in the afternoon get the same name, and the later save silently replaces the earlier one, so users lose photos. Names should use the 24-hour hour so that morning and afternoon saves never clash. Separately, if writing the image fails partway through, the open file should still be released rather than left open.

Every save method in CameraRollUtil builds its filename the same way: a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss" in Locale.US, applied to a new Date, then ".jpg" appended (one method also adds "_" plus idLook, and the view snapshot method prefixes "print_"). The comment above the first of them already spells out the problem: hh is the 12-hour field, so 01:05:09 and 13:05:09 on the same day format identically, and because a save with an existing name replaces that file, the afternoon save overwrites the morning one.

The cause is just the pattern letter. HH is the 0–23 hour field, so switching to "yyyyMMdd_HHmmss" gives every second of the day a distinct stamp. I could instead add an "a" marker for AM/PM, but that puts letters into the name and still sorts badly, since "PM" names do not fall after "AM" names in a plain string sort and 12 o'clock sorts after 01. The 24-hour form keeps names fixed-width and digits-only, and keeps them sorting in time order. I change the pattern in all six places that use it, including the idLook variant and the "print_" snapshot, so no save path keeps the old behavior, and I rewrite the explanatory comment so it describes the new field rather than the bug.

While touching these methods I also look at how they write. In the write blocks I am changing, a FileOutputStream is opened, then bitmap.compress, out.flush and out.close run in sequence inside a try whose catch only logs through ALog.e. If compress or flush throws, close is never reached and the file handle leaks until finalization. I wrap compress and flush in an inner try with out.close() in a finally, so the stream is closed on both paths while the outer catch still logs. scanPhoto stays after the inner block, so it still runs only when the write and the close both succeed. I am not switching to try-with-resources; that would be tidier, but it depends on the project's language level, which I would need to check first, and the explicit finally works under any level.

Edge cases: if compress throws and then close also throws in the finally, the close exception replaces the original one, so the logged message may describe the close rather than the real failure. That is acceptable for a log-only handler but worth knowing. Saves within the same second still share a name, apart from the method that appends idLook, so this fixes the AM/PM clash only, not every possible collision. Files already saved under 12-hour names are left as they are; nothing renames them, and a new 24-hour name from a morning hour could match an old one from the same date, which is harmless except that it overwrites that old file.

Nothing else in this file should need changing. Any other code that parses these filenames back into dates with the hh pattern would now misread afternoon hours, so I still need to search the project for that pattern or for code that splits these names.

A test should format a fixed Date at 13:05:09 and at 01:05:09 on the same day with the new pattern and assert the names differ, ending in "_130509" and "_010509" respectively, and check that midnight gives "00" and noon gives "12". For the stream handling, a test with a stubbed output stream, or a bitmap whose compress throws, should assert close is still called and scanPhoto is not.